Across the serializers (GalleryFolder and others), deserialize and serialize get their structure reader and writer from an opaque single-letter call on Decoder and Encoder. The wanted outcome is that these entry points open the structure through the standard beginStructure call, so the open step is readable.

Today GalleryFolder's deserialize gets its V6.a_2 input by calling decoder.a(serialDesc), and serialize gets its c_2 output by calling encoder.a(serialDesc). The letter a says nothing about what happens. It also hides that the call opens a structure for the descriptor, which is later closed with output.Y(serialDesc). I intend to call beginStructure(serialDesc) and wrap the result in the V6.a_2 or c_2 wrapper. That makes the open step explicit and leaves the rest of each method alone, including the field-reading loop and write$Self.

I would rather wrap than change the declared types of input and output, because everything downstream (the n index loop, write$Self, Y) still expects those wrappers. The same pattern repeats in DashboardTotals, SolitaireStats, PhotoAlbum, MatchPlayer and the other serializers, so all of them need the same edit. I still need to check that V6.a_2 and c_2 really have constructors that accept what beginStructure returns. A round-trip test per class should confirm that encoded values decode back equal, including the GalleryFolder case where a missing name becomes "".